The page dispatch in ActivityPanel's update loop calls a set of per-page update methods (updateHelpArmyPage, updateAutoSavePage, updateAutoAddNoticePage, updateAutoDonatePage, updateCollectPage, updateAutoAddDonePage, updateAutoAddPowerPage). These methods are being dropped as part of a wider cleanup of leftover, duplicated members. Each page branch should call the handler that remains for that page, so the panel still builds. Every page must behave as before: when the handler returns 0 the panel closes, and info popups keep taking priority where they already do.

Today the dispatch switches on page. For pages 2, 5, 6, 7, 8 and 10 it first checks subState and routes to updateInfoPopup, resetting subState when that returns 0. Otherwise it calls a page-specific update method and sets state to 0 when that method returns 0. Page 1 has no popup branch and calls updateHelpArmyPage directly. The cleanup removes those page-specific names, probably because each one duplicates another handler that does the same input work. The same kind of cleanup elsewhere drops unused MailScreen fields and moves inputText onto DialogPanel. So these call sites have to be pointed at the remaining methods.

I am mapping each page to its surviving handler: page 1 to processAutoHelpInput, page 2 to processAutoSaveInput, page 5 to updateAutoState, page 6 to updateAutoDonate, page 7 to handleCollect, page 8 to readStateCode, and page 10 to handlePowerInput. Some of these names describe less than the old ones do, so before relying on a mapping I still need to check that each target returns an int with the same meaning, where 0 means close the page. I also need to check that it reads the same input and has no extra side effects, because a mismatch would silently close a page or leave one stuck open. The subState and updateInfoPopup handling, and the branches for other pages, stay exactly as they are.

Beyond compiling, the tests should drive each of these pages with input that ends the page and confirm state becomes 0. They should also confirm that while subState is set, the info popup is still the one that consumes input on pages 2, 5, 6, 7, 8 and 10.